The companion entry points on ElteTraContactFragment that ContactClickListener calls have positional names, onFirstViewClick through onFourthViewClick. A reader cannot tell which click each one handles without opening the body. Give them names that say what is clicked (birthday, appointment date, attachment, confirm) so the dispatch code reads on its own.

Right now each static entry point just forwards to a private handler: the first to onBirthdayClick, the second to onAppointmentDateClick, the third to onAttachmentClick, and the fourth to onConfirmClick. Only the comment above them and their bodies say this. ContactClickListener switches on its action index and calls them by ordinal, so reading "case 2: onThirdViewClick" tells you nothing. I am renaming them to onBirthdayClicked, onAppointmentDateClicked, onAttachmentClicked and onConfirmClicked. The "Clicked" suffix keeps them apart from the instance handlers they delegate to, and it matches the renames in ElteTraDiagnosticFragment and its listener and observer.

These are @JvmStatic and called from Java, so every call site in ContactClickListener has to change in the same step or the build breaks. Other callers may exist, and I still need to search for them. Behaviour stays the same: indexes 0, 1 and 2 map to their handlers, and every other value still falls to the confirm handler. A test could check that each action index still reaches the expected fragment method.